When the ball meets an inner brick corner-on, the vertical and horizontal collision checks both act on the same cell within one move. The brick is then handled twice and the score can jump. A corner hit should break the brick and score it exactly once.

Inside the ball-movement loop there are two tests against the same cell, indexed by m_ID. The first is the vertical test, which can break the cell. Right after it, the horizontal test checks only geometry: whether m_plr[1]+m_plr[3] is within m_fz of m_x*m_fz, and m_plr[2] within m_fz of m_y*m_fz. It never looks at whether m_grid[m_ID] is still occupied. So on a diagonal approach that satisfies both tests, the cell that was just cleared is hit again. That hit flips m_plr[13] to -m_plr[3] and probably runs the scoring and breaking path a second time.

The narrowest fix is to add m_grid[m_ID]!=0 to the front of the horizontal condition. An emptied cell then cannot deflect or score. I'm not reworking the ordering of the two tests, because a single guard keeps the existing behaviour for every non-corner case. I'll add a comment explaining the guard.

The test should place a single brick in an inner cell, set the ball's position and velocity so it arrives at that brick's corner, call p_MoveBall, and assert the score rises by exactly one brick's worth, 5.